The audio focus test never exercises focus requests from the head unit's own usages: Android Auto's guidance and CarPlay's enhanced Siri. We want it to check that these requests reach Android with the right audio attribute usage, so that a wrong mapping gets caught.

Today AudioFocusTest covers navigation ducking through notifyAudioFocusChange and the CarPlay phone mic source. It never calls requestAudioFocus from the Android Auto or CarPlay session listeners with a head-unit-specific stream. Those usages, 30 for Android Auto's navigation and 32 for CarPlay's enhanced Siri, are values SDK 35's AudioAttributes.Builder rejects. A test building such attributes would probably fail before it reached the assertion.

I'll rely on the new ShadowAudioAttributesBuilder. It accepts 30, 32 and 33 and passes every other usage to the real builder, so I don't need to weaken the adapter code. The test calls the auto listener with 4 and the carplay listener with 103. After each call it reads the usage from audio.getLastAudioFocusRequest() and expects 30 and 32. That pins the engine-to-usage mapping end to end. The shadow probably still has to be registered in the test config so Robolectric picks it up.